A query that builds a map with MAP('a', x, 'b', x + 1) cannot be typed today, so SIZE and [] key lookups on such a map fail. MAP should work like ARRAY and STRUCT: a built-in typed as MAP<K,V> from its keys and values. It should compile, plan as MAP and run locally.

Right now the MAP class in BuiltInFunctions is only a holder for doInvoke, which fills a LinkedHashMap from the pairs in order, with a later equal key winning. It implements no ScalarFunction, so it has no signature and no resolved return type. The compiler has nothing to resolve a MAP call against, and SIZE or [] cannot type the result. I will make MAP a built-in scalar function whose resolve requires a non-empty, even number of arguments and reports a count error otherwise. It folds the key types and the value types into one common type each through TypeConversion.getTargetType, reports an error if there is no common type, and returns BuiltInMapTypeDefinition's MAP of those two types. Each key is expected as the keys' common type and each value as the values' common type. invoke simply delegates to doInvoke.

The compiler test pins the round-trip print and the planned map_type_info of STRING keys and BIGINT values. For the local driver I am adding an end-to-end check on t2: a two-pair map has size 2, and map('a', x)['a'] gives back x.